The charged creeper egg plugin calls toString() on values that are already strings, namely the item display name and the creeper custom names, before checking what they contain. It is redundant noise that makes the matching logic harder to read. Clean up these three checks so they read directly, keeping the egg detection and the targeting cancellation behaving exactly as they do now.

Three places in this class compare names against fixed text. The first is the item check, which wants a display name containing "Charged Creeper Egg" and lore containing "Charged Creeper". The second is the nearby-entity scan, which looks for a creeper whose custom name contains "Charged Creeper Egg". The third is onEntityTarget, which cancels the event when the custom name contains "Charged Creeper". Each one calls toString() on a value that is already a String, because getDisplayName() and getCustomName() both return String. On a String that call does nothing but return the same object. So I drop it from those three spots and leave behavior the same, including on null. The null guards come first, before the name is used, in the entity scan and in onEntityTarget. In the item check, hasDisplayName() guards the name. Those guards already cover the only failure that toString() could have hidden.

The lore check is different. getLore() returns a List, and toString() is what joins the lines into one string. The comment notes that a match in any lore line should pass, so that call stays as it is. Nothing outside this file needs to change. A test should confirm three things. An egg with both the matching name and lore still marks the spawned creeper. A creeper named with "Charged Creeper" still has its targeting cancelled. An unnamed entity still passes through without an exception.